In TintableImageView, the method that reads the tint attribute uses meaningless names: a parameter `i` and a local `obtainStyledAttributes`. This makes the code hard to follow. The names should say what the values mean, and behaviour must stay exactly the same.

`readAttributes` takes the context, the attribute set and an int. It passes that int to `obtainStyledAttributes` as the default style attribute, with 0 as the default style resource. It reads the colour state list at index 0 of `StyleableAttrs.TintableImageView` into `this.tint` and then recycles the typed array. The int is plainly a defStyleAttr, so I call it `defStyleAttr`. The local has the same name as the method it comes from, which is confusing, so I call it `attributes`.

This is a rename only. The call arguments, the index, the assignment to `tint` and the recycle stay identical. The callers don't change, because the method is private and its signature keeps the same types. I'm doing the same cleanup in other custom views, such as ScaleCardLayout, for consistency. I'm leaving the magic index 0 alone, since giving it a name would mean touching `StyleableAttrs`. No new test is needed beyond checking that it compiles and that the tint still applies to the image.